The test host that runs the AIR extensions under Robolectric cannot drive anything past the app's own activity. When the location extension opens its map in a separate activity, nothing starts that activity, so scripted steps and screenshots still point at the app's main activity. The host also has no way to set the device's location fix or turn location off, to tap or click inside whatever is on screen, or to press back. I want scripts and JUnit tests to be able to exercise the location and map flow end to end, the way a person would on a device.

Right now `idle()` runs the main looper and then drains any services the app asked to start, building each through Robolectric. Intents that request activities pile up on the shadow application and are never acted on. `AirHost.topActivity` simply returns `runtime.activity()`, even though its own comment describes "the last one the app started". So when `loadMap` starts `MapActivity`, no instance is created, and a "screenshot" step captures the wrong screen. `startService` also returns without idling, so work the service posts is not run before the next step.

The runtime should own the list of activities the app started. I'll keep a `started` list of `ActivityController`s, oldest first. In `idle()`, after the looper runs, I take each `getNextStartedActivity()` intent, resolve its component class name with `Class.forName`, build the activity with that intent, call `setup()`, and run the looper again, since an activity can post work or start another one. A class that cannot be found is a broken test setup, so I rethrow it as an `IllegalStateException` instead of skipping it quietly. Before that loop, any controller whose activity is finishing but not yet destroyed gets paused, stopped and destroyed. That runs `MapActivity.onDestroy`, which now clears the map activity it registered with `LocationManager`. `top()` walks the list from the newest entry and returns the first activity that is not finishing, and falls back to `activity()`. I'm putting this on the runtime and not leaving it in `AirHost`, because the JUnit tests need it too. `LocationTest.openMap` asserts that `air.top()` is a `MapActivity`. `AirHost`'s helper and its `Activity` import go away.

Next come the device actions. `setLocation(Double lat, double lng)` treats a null lat as location off. It sets location enabled and the GPS provider to match, always turns the network provider off so only the simulated GPS fix counts, and, when lat is given, simulates a GPS `Location` stamped with the current time. `tap` sends a down event and then an up event 50 ms later to `android.R.id.content` of the top activity, so the coordinates are measured from below any title bar. `click` searches the decor view for a `TextView` whose text matches, climbs to the nearest clickable ancestor, and calls `performClick`. It throws if nothing shows that text, so a typo in a script fails loudly. `back` calls `onBackPressed` on the top activity, which in `MapActivity` reports the dismissal first. Every action, and now `startService` as well, ends with `idle()`, so its effects have happened before the next step runs.

There are some edge cases. `find` does a depth-first search and returns the first match, which is fine while visible labels are unique. The clickable climb stops when the parent is no longer a `View`, and in that case `performClick` lands on the root. A finishing activity is skipped by `top()` right away, even though it is only destroyed on the next `idle()`, which `back()` calls immediately after. For a script step, `setLocation` receives `optDouble("lng")`, so a missing lng comes through as NaN. That only matters when the step supplies a lat without a lng.

`AirHost` needs the new "location", "tap", "click" and "back" steps wired to these methods, with "off" mapping to a null lat, and "screenshot" switched to `runtime.top()`.

Tests should pin down several things. `updateLocation` with location off should produce a single `ServicesDisabled` event. With a fix set, it should produce `LocationUpdateComplete` carrying that exact lat and long. When location is on but no fix arrives, the failure should come only after time is advanced. `loadMap` should leave a `MapActivity` on top with the wrapper laid out, and back should close it so that `top()` returns to the app's activity.